The network callback type `NWHandlerBaseNetworkModule.Delegate` should be a plain interface rather than a class that callers must construct. Today every repository and view model that registers a callback through `setCallBack` builds its anonymous object by calling the Delegate constructor. That ties all call sites to a class hierarchy and blocks the Delegate from being reshaped. Every place that creates one of these callbacks should instead implement the Delegate directly. Order, promotion, catalog, profile, banner and store requests must behave exactly as they do now. Nothing visible to users should change.

In this repository, `getOrderHistory`, the slot reservation coroutine, `updateOrderSummaryCount` and `fetchProductsByBPNs` each pass an anonymous object to `setCallBack`. The same pattern appears in the service type, product list, main activity, clipped deals, my list, shopping list and banner disclaimer code. All of them write `object : NWHandlerBaseNetworkModule.Delegate<T>()`, with a supertype constructor call. Once Delegate is an interface, that form no longer compiles. Kotlin forbids parentheses on an interface supertype, so each site has to become `Delegate<T>` with no constructor call. The bodies stay as they are. The `onSuccess` logic, LiveData posting, preference saving and coroutine resumption are all untouched, so behaviour should be identical.

I am not using `fun interface` with lambdas. That would reshape every call site, and the callbacks probably carry more than one method, with a failure path alongside `onSuccess`. Converting to SAM form would either fail or hide that. Keeping anonymous objects keeps the change mechanical.

One thing I still need to check is whether the old class supplied default bodies for any open methods. If it did, the interface must keep them as default implementations. Otherwise every anonymous object that relied on an inherited no-op stops compiling or needs a new override. I also have to keep the type arguments exactly as written. The clipped deals site uses the nullable `CatalogProductResponseObject?`, and some overrides declare a nullable parameter, such as `response: CatalogProductResponseObject?`, against a non-null type argument. Those override signatures need to stay compatible with the interface. Other modules with similar sites that aren't in my current set still need a search.

The main test is a full build of every module. Beyond that, one success callback per factory, such as order history storing the past order count before posting SUCCESS, would show that the callbacks still fire.